Several names in the main splash/home activity are misspelled or misleading, which makes the permission and consent code harder to read and search. The storage permission arrays are spelled "storge", the consent-form method is spelled "requestcinsentform", and the flag meaning "permissions were already requested once" is called isOpenFisrtTime, which is both misspelled and says the opposite of what it tracks. The comments repeat the bad names. Please give these clear, correctly spelled names that match what they do, without changing behaviour. This is part of a wider naming cleanup across the app.

The activity holds two public static permission arrays. One is the Android 13+ set of READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and the other is the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. Both are spelled "storge". The permission-set method returns one or the other depending on whether the SDK level is at least TIRAMISU. onCreate calls a private method, requestcinsentform, that builds the consent debug settings and starts the consent update. The Javadoc on isMobileAdsInitializeCalled names that method too, so its comment has to follow any rename.

The flag needs more than a spelling fix. isOpenFisrtTime starts false. In onRequestPermissionsResult, both branches for request code 1 set it to true just before calling permissionDialog again, and only when neither the legacy pair nor the media set is fully granted. permissionDialog checks the flag and, when it is true, makes the settings button visible. So the flag really means "we have already asked, and the user still has not granted access". Spelling it isOpenFirstTime would keep a name that suggests the opposite of its true state. I'm going with isAskedBefore. It reads correctly at the point where the settings button is shown and at both places it is set. The comment above the switch in onRequestPermissionsResult mentions the flag by name, so it changes too.

For the arrays, storage_permissions_33 and storage_permissions fix the spelling and keep the existing "_33" suffix and style. I'm not switching to constant-style uppercase here. The arrays are not final, so that would also mean deciding whether to make them final, and that goes beyond a naming fix. The consent method becomes requestConsentForm, which is the usual camel case and matches what the method does.

Because the arrays are public static, other classes may reference MainActivity.storge_permissions or storge_permissions_33. Before renaming I need to search the whole project for those names, probably in other activities or a permission helper, and update each hit so the build still compiles. I'm not leaving deprecated aliases behind. This is app code, not a library, and two names pointing at the same mutable array would only bring back the confusion I'm removing. The flag and the consent method are private, so their renames stay inside this class. The same cleanup is going on elsewhere, for example onGridItemClicked, initiateDownload and pageBitmaps, but those are separate renames with their own call sites.

Behaviour must not change. The SDK check, the request code, the long permission conditions, the dialog logic and the order of calls in onCreate all stay exactly as they are. Only identifiers and the comments that name them change. I also need to check that no reflection or string lookup uses these names. That seems unlikely for fields like these, but a quick search settles it.

A test should confirm three things. The permission-set method returns the three media permissions on TIRAMISU and above, and the legacy pair below that. The settings button in the permission dialog stays hidden the first time the dialog appears and becomes visible only after a denied request leads to the dialog being shown again. The consent request still runs from onCreate before the splash timer starts. Beyond that, a clean compile of the whole project is the main guard, because it catches any external reference to the renamed public arrays that the search missed.